Asking the dependency graph for the billing service currently crashes, because its provider always throws. It should return a working billing service built on the billing client. That service should report billing as unavailable rather than guess at purchases, so the features that depend on it can start.

Right now `get` in `BillingServiceFactory` throws an `UnsupportedOperationException` naming the factory. Anything that injects the billing service therefore fails as soon as it is built. Some of the other providers in this group are getting real products. Here, what I can honestly build is a service over the billing client that answers every query and purchase as billing unavailable. It must not invent purchase state, so `UnpaidBillingService` is the right fit. The store and purchase service providers look like the obvious inputs, but a service that reports unavailable has no use for them. I will keep them in the constructor and not ask them.

I follow the pattern of the sibling factories. I ask `billingClient` first and cast the result to `BillingClient`. Then I check `module` with `Objects.requireNonNull`, which means adding the `java.util.Objects` import. Then I return a fresh instance. The header comment also needs rewriting to describe this behaviour.

A test should pin down four things:
- `get` returns a non-null instance.
- Each call returns a new instance.
- A null module throws `NullPointerException` after the client provider has been asked.
- The store and purchase providers are never called.